Equality checks across the engine package go through a small in-house helper, called inconsistently as ObjectEquality.areEqual or ObjectEquality.equal. The equals methods should instead rely on the Kotlin runtime's standard null-safe equality, giving one consistent comparison path and letting the duplicate helper eventually go away.

In NullableTypeWrapper, equals checks that the other object is a NullableTypeWrapper, then compares only the two delegates through ObjectEquality.areEqual. Sibling classes call the same helper under two names, areEqual and equal. That duplicates what kotlin.jvm.internal.Intrinsics.areEqual already provides. I will switch every caller to Intrinsics.areEqual and import it in each file, rather than merging the two ObjectEquality names into one and keeping a private helper. Intrinsics.areEqual treats two nulls as equal and otherwise calls first.equals(second). I need to confirm ObjectEquality behaves the same way, especially for IndexedValue and CameraErrorState, where a null value must equal another null. The argument order also matters. FunctionDelegate passes target() first, so the call still runs on the target.

The comment in IndexedValue still names ObjectEquality.areEqual and should be updated. Any remaining ObjectEquality callers in unchanged files need a look before the helper is deleted. Tests should pin down that wrappers of equal delegates are equal and that a wrapper never equals a bare descriptor. They should also check that null fields compare equal to null and unequal to non-null.